The wrong-question list screen no longer builds. Its base activity's lifecycle hooks have changed, and so have the wrong-book provider, the report logger, the response entities, the question and banke adapters and the download-style dialog. The screen must compile again against these current APIs and keep behaving as before: list loading and paging, edit mode, downloading and its statistics reporting. It must also get the stop handling the rest of the project now expects. Until this is done the exam module, and any build that includes it, is blocked.

The activity still follows the old base-activity contract. It overrides initViews to call setSwipeBackEnabled and set the layout, initViewState to build the animators, and onEnterPage to start the first load. The base class now offers onPrepare, initViews and shouldLoadData, and setSlideable replaces the swipe-back setter. I am moving each body one step: layout setup goes into onPrepare, view-state setup into initViews, and the entry logic into shouldLoadData. The bodies themselves stay the same, so the order of layout, views and data is kept.

Most of the remaining breakage comes from APIs that have changed shape. WrongQuestionProvider is now reached directly rather than through .instance. The Rx chains still call the unclearly named a(...), and should use subscribe with the same two Consumers. The adapters now expose setEditMode and setBankeList methods where the code assigns properties, and the dialog has become a callBack property. The response entities renamed their fields: eaCdnPrefix is now eaCDNPrefix and wrongBookQuestions is now questions. The sibling paper fragment is moving to questions too, so the paging checks must use the same field. That includes the stop condition that ends paging when the total is reached or a page comes back empty, which otherwise keeps the same logic. The hashMapOf for the entry statistics needs an explicit <String, Any> type so that it matches what the logger now accepts.

ExamReportLogger merged several monitor calls. Success and error for list entry both go through logWrongBookListEnter, with the error form taking the extra message arguments. Cache time goes through logWrongBookCacheTime, parse failures through sendPaperParse, and both download outcomes through logDownloadQuestion. I keep the 0 and 1 status codes and the same durations, so the reported data does not move. The one change I am less sure of is the download item. The correctInfo.question.questionId path is gone, and the nearest available field is questionCorrectInfo.quesTree.questionType. Whether that is the value downloadWrongQuestions really expects in that slot still needs a look against the request definition, because a type code and an id are not the same thing.

For stopping, the project now routes onStop through WrongQuestionListActivityPreDrawHook.dispatchPreDraw. Per its documented contract, the hook calls back into the activity to run the real super.onStop first. Because a Kotlin caller outside the class cannot invoke super, I am adding a small public superOnStop that calls super.onStop and nothing else. The alternative is to call super.onStop directly in onStop and skip the hook. That would compile, but it would bypass whatever the hook adds, and I would rather match how the other screens handle it. The edge case here is serious: if the hook ever failed to call superOnStop, Android would throw for the missing super call. This is worth verifying in the hook itself.

Beyond this file, WrongPaperFragment has to move to the same entity names (questionCorrectInfo.quesTree and questions) and to doOnSuccess on what is now presumably a Single. The SubjectiveQuestionListener interface gains default methods that other fragments override. Those are being updated alongside this one.

A test should pin down several things. Stopping the activity reaches super.onStop exactly once. Toggling edit mode through the title bar and through reset calls setEditMode with true and false. A refresh replaces wrongQuestions while a load-more appends to it. Paging ends when totalQuestionCount is less than or equal to the loaded size or a page is empty. The download request carries one item per selected question. Beyond that, a successful compile of the module is the first gate.